When a user answers a random question they wrote themselves and then opens its details, the follow button still shows. It invites them to follow their own account. Self-authored questions should hide the follow control, and the hub test should cover that flow.

The existing HubTest case creates a question, has the same logged-in user tap random_question on FeatureFragment, waits for AnswerQuestionFragment, and checks that the question's _id matches. It stops there. The path from the answer screen into the question's details is never exercised. That path is where the follow control appears, and it should not offer to follow the current user. I am extending this test rather than writing a new one because it already sets up the exact situation I need: the viewer is the author of the question.

From the answer screen I will click view_detail and wait until the top screen is AboutQuestionFragment. Then I will assert that btn_follow_user has visibility View.INVISIBLE. I am pinning INVISIBLE rather than GONE so that a later layout change that collapses the button gets noticed. AboutQuestionFragment needs importing. The fragment's visibility logic probably still needs a look to confirm it compares the author with the logged-in user.